On a phone, the home screen's partner product card shows the cover image, name and description but gives the user nothing to act on. If the product has not been bought, the user should be able to see how to pay for it. If it has been bought, the user should be able to start it. The card needs a button that does the right one of these.

In MobileMainScreenComponent, the detail area for the selected item renders an ImageCoilComponent, a TextTitleS20 and a TextBodyB1Size14, all null-tolerant on item. Nothing there is clickable, so a partner product is display-only. The partner details screen already has MobilePartnersDetailsScreenContentButtonClickLambda. It takes the item, the view model's onAction and the dialog manager, and as far as I understand it decides between the payment flow and playback. Reusing it keeps the behavior the same across both screens, and I avoid writing a second branching handler here. That still needs a look to confirm.

I'll add a BaseMobileButton, rendered only when item is non-null, since the lambda needs a real item. Its label comes from purchaseInfo: R.string.payment_how_to_watch when it is null and R.string.vod_preview_play_btn otherwise. The click handler reads the dialog manager from LocalDialogManager.current. That local lives under the stb popups package, so I should check that the phone frame actually provides it. Otherwise the payment dialog may never appear. The new imports are MobilePartnersDetailsScreenContentButtonClickLambda, BaseMobileButton, LocalDialogManager, stringResource and the app's R. A test should pin down three things: the label for a bought item versus an unbought one, no button when item is null, and that clicking forwards to the same action the partner details screen sends.